Saving a feeding entry crashes the app when the measurement field holds text that is not a number, such as a lone ".". Such input should be treated like an empty measurement, so the user is asked for a value instead of the app failing.

In FeedingFragment, every sub-type except 51 reads the unit from _measurementUnitSpinner and the text from _measurementEditText. Only a null or empty string is rejected, and the text is later read with Double.parseDouble. Input like "." gets past the emptiness check, and then parseDouble throws NumberFormatException and takes the app down. I could add a separate error path for bad numbers, but the existing missing-value branch already does the right thing for the user. So I'll try Double.parseDouble on measurementData right after reading it, and on failure set it to null. The existing check then handles it like a blank field.

Sub-type 51 records a duration and skips the measurement, so it stays untouched. GrowthFragment gets the same treatment, including its secondary ounces field. Tests should cover ".", a valid decimal, and an empty field for a non-51 sub-type. Both "." and the empty field should get the missing-value prompt with no crash.